The media pager adapter no longer builds: the image loader it passes to the game icon now lives in a different volley package, and the @Override on getPageWidth is rejected by the PagerAdapter in use. Callers also lack one call that rebuilds the image list and redraws the pages after a message's media changes.

The game icon in MediaPagerAdapter calls setImageUrl with an image loader reached through com.android.volley.a.b_2.a(). That accessor now sits under com.android.volley.cache, so I point the fully qualified name there and keep the same b_2.a() call; the name b_2 itself is unclear, but the call stays the same. getPageWidth carries @Override, but the PagerAdapter version in this build probably does not declare that method, so the annotation breaks compilation. GoodsPagerAdapter and ItemPagerAdapter have the same problem and get the same fix. Dropping the annotation is smaller than upgrading the support library. If a newer ViewPager does call getPageWidth, the method still overrides it.

For updates, loadImageUrls clears imageUrls and refills it from dataSource, with a special branch for type 15. However, nothing then tells the pager to redraw. I add a public method that reloads the URLs and then calls notifyDataSetChanged. I still need to check getItemPosition: if it keeps the default answer, pages that already exist may not be rebuilt. A test should change a message's media, make this call, and check that getCount and the pages shown match the new URL list.